The tour screens log their progress through an unclear Timber call, `Timber.a(...)`. It is not one of Timber's standard level methods (v, d, i, w, e, wtf), so it is unclear what priority these messages get, or whether a planted tree records them as intended. The GPS tour map screen traces map readiness, request states, player states and playback branches this way. So do the audio tour, splash and web page screens. These are developer trace messages and should log at debug level, the same way on every screen, so they can be filtered and read while debugging tours.

In the GPS tour map activity, every diagnostic message goes through `Timber.a`. That covers the polyline failure callback, each branch of `handleState` (Initial, Failure, NetworkFailure, SwipeRefreshFailure), `onMapReady`, the tour point count logged after `loadTourPoints` finishes, and the "GoTo" branches that focus the camera. It also covers every `playbackState` case in the player listener, `allAudioComplete`, the four play/pause branches tagged "condition1&&&" to "condition4&&&", and the navigation branch that logs the tour point count again. None of these messages carries an error for the user. They are breadcrumbs for following the flow of a tour.

The problem is the method itself. `a` is not one of Timber's standard priority methods, and its meaning is unclear. It probably goes through some alias or extension I should check before relying on it, and at best it logs at a priority nobody chose on purpose. Going by what the messages contain, the intent is clearly debug tracing, so `Timber.d` is the right call. I thought about a real error level for the Failure and NetworkFailure branches. But those branches already handle the failure, through a reset of `visitRequest` and, for Failure, `showApiError`, so the log line is only a trace, and debug keeps it in line with the rest. Any later change of level per branch should be a separate decision, not mixed into this cleanup.

The change is purely textual. Each message keeps its exact text, including the odd suffixes like "***", "===" and "&&&". Existing log filters keep working, and someone who knows the messages can still find them. Control flow stays exactly as it is. Each logging call sits in the same position relative to `releasePlayer`, `playNext`, `showExitDialog`, `pausePlayer` and the rest. The "condition2&&&" text appears twice, once in the out-of-range branch and once in the `isFirstCover` branch. I keep both as they are, even though that makes the two hard to tell apart in a log. Renaming them is a separate concern.

A few edge cases to keep in mind. In the Failure branch, the concatenated `result.error.message` may be null and will then print as "null". That is fine for a debug line and no different from today. The strings are still built eagerly even when no tree is planted. That is only a minor cost and not a reason to restructure the calls. If release builds plant no debug tree, these lines will probably disappear there. I still need to check the tree setup to confirm that is acceptable.

The same pattern appears in the audio tour activity (audio focus callbacks, UiState handling, player events, `onAllAudioComplete`), in the splash version check handler and in the web pages activity. Those need the same replacement so every screen logs the same way. Once they are done, I should search the whole project for any leftover `Timber.a` so no file keeps the unclear form, and check whether whatever defined `a` can then go.

For tests, the useful check is a test tree planted in Timber that records priority and message. Driving `handleState` with an Initial state, or feeding a STATE_ENDED playback event, should produce exactly one entry at Log.DEBUG with the unchanged message text. A project-wide check, such as a lint rule or a simple search in CI, that no `Timber.a` call remains would stop the pattern from coming back.